When the all-English-courses response is saved and one of the save steps throws, the synchronization point is never released or cleared. Later responses then wait for the full timeout. The release must happen on every exit from the save block, including failures.

Today the block creates a new SynchronizationPoint with a 10000L timeout and stores it in both tempSyncPoint and syncPoint. It then casts getResponseData() to GetAllEnglishCoursedResponseData and runs the local database saves, which include the UserDataManager tip-shown updates. Only at the end does it call tempSyncPoint.release() and set syncPoint to null. The existing comment already says an exception in those saves skips the release. When that happens, every later response blocks until the timeout runs out. A failed cast would also skip it.

I'll wrap everything after the sync point is created in try, and move the release and the null assignment into finally, keeping the comment. I'll release through tempSyncPoint, not the field, because another thread may have replaced syncPoint in the meantime. The non-atomic null check noted above is a separate problem and stays as it is. A test should force one of the saves to throw and check that a following response does not wait out the timeout.